The banner download throttle works backwards. When more than one banner is already stored, it skips the download when the last request is old and fetches when the last request was recent. Banners should refresh only once a new request is due. With zero or one banner stored, it should always fetch.

Today `downloadBanner` returns early when `!BannerPreferences.isRequestRecent(type)` holds and more than one banner is stored. Negating "recent" means the method bails out exactly when the stored data is stale. It keeps hitting the server while the last request is fresh. The comment above it describes that inverted behaviour as intended, so the comment must change along with the check. I could just drop the `!` on `isRequestRecent`. I'd rather ask the question the throttle actually means, "is a request due for this ad unit type", through a `BannerPreferences.isRequestDue` check. That keeps the interval rule inside the preferences class and stops the double negative from coming back. I still need to check whether `isRequestDue` already exists there and what interval it uses.

The rest of the guard stays as it is. A null or empty list, or a single banner, still falls through to the download. The skip only applies when `banners.size() > 1`. Any other callers of `isRequestRecent` probably need a look, since they may carry the same inversion. A test should pin down four cases: with two or more banners and no request due, nothing is requested. With two or more banners and a request due, a request goes out with a fresh request id. With zero banners or one banner, a request goes out whether or not one is due.